The stroke content class for shapes inherits from a base class named `sw`. Its overrides are the single-letter methods `c` and `g`, and its paint field is `i`. Anyone maintaining the animation or draw path cannot tell what these do without tracing the parent class. The class should read clearly, with descriptive names for the base stroke class, the value-callback hook, the stroke-drawing method and the paint. Behaviour must not change.

Today ShapeStrokeContent extends `sw`. It overrides `c(property, callback)` to forward STROKE_COLOR callbacks to `colorAnimation` and COLOR_FILTER callbacks to the color filter handling. It overrides `g(canvas, parentMatrix, parentAlpha)` to return early when `hidden` is set. Otherwise `g` sets the color of the inherited paint `i` from the SolidColor animation, applies `colorFilterAnimation`'s value when that is non-null, and then calls `super.g`. Nothing here is broken. The cost is readability: `sw`, `c`, `g` and `i` say nothing. I'm renaming rather than wrapping or aliasing, because adding delegating methods would leave both the cryptic and the clear names around.

This is a cross-file rename. The parent becomes BaseStrokeContent, and its methods become `addValueCallback` and `drawStroke`. Its paint field becomes `paint`. The parent class itself, its other subclasses, and every caller of the old names probably need the same rename, and I still need to check where they all are. The override and super call sites must both change together, or `@Override` fails to compile. I'm keeping the order in the draw method exactly as it is. The hidden check stays first so nothing draws, super included. The paint color is refreshed before the super call, and the filter is applied only when it is non-null. A test should pin down three things. A hidden stroke draws nothing. The paint color matches the animation at draw time. A STROKE_COLOR callback reaches the color animation through the renamed hook.